The join request (message type 13) keeps its second integer in a field called `mode`, and its constructor names the target parameter `sourceNum`. Both names mislead. The value is really an accept/decline flag passed into the address builders, and the parameter is the target. Rename them so that readers of the join request and of its response and timeout handling can tell that only accepting joins report results. Behaviour must not change.

`JoinRequest` stores an int named `mode`, set to 1 by default, and hands it to `buildAddress` or `buildFullAddress` when it builds the URL. The 1 marks an accepting join and any other value a declining one, and "mode" says nothing about that. The accept handler, `JoinAcceptHandler`, checks `req.mode == 1` in two places. On a reply, only then does it apply the retry config and read the result code. On a timeout, only then does it call `notifyConnectionFail(9004)`. Its comments talk about "other modes", which hides that declining joins are consumed silently on purpose. The constructor parameter `sourceNum` is assigned straight into `target`, so that name is wrong as well.

I'm doing a pure rename: the field and parameter become `accept` and the parameter becomes `target`, with the javadoc and the handler comments updated to say "accepting" and "declining". I'm keeping an int rather than turning it into a boolean. The protocol builders take it as an int, and values other than 1 may be meaningful to them; I'd need to check before narrowing the type. Every reader of the field has to move with it, so I should search for any other references to `.mode` on `JoinRequest`. A test should confirm that an accept value of 1 still reports results and timeouts, and that any other value stays silent in both cases.